The integration tests only run the server standalone or behind the proxy with flat-file storage, so the MySQL path in Bungee mode is never exercised. Join/quit bookkeeping, the unconfirmed-login reset, and the AFK timer kept in the database can break without any test noticing. The tests should be able to start a proxied setup with both plug-ins on the local test MariaDB, starting from empty tables.

In the test helper, start(dir, changes...) rewrites Config.yml with pairs of old and new strings, and id(name) gives the offline UUID. Every test that wants the proxy has to pass the "bungee: 'no'" → "bungee: 'yes'" pair by hand. Nothing yet switches MySQL on, and nothing points the proxy's BungeeConfig.yml at a database. I'll add startProxy(dir, mysql, configChanges...). It always flips bungee on and appends the caller's own pairs. When mysql is true, it calls Db.reset() to drop the three SCC tables, then adds one shared list of replacements: status on, database scc_test, username scc, password scc.

The same array also drives the write of proxy/plugins/SimpleChatChannels/BungeeConfig.yml through resource(...). That way both plug-ins read identical settings, and I don't keep two copies that could drift apart. I'm assuming the default strings ("status: 'off'", "database: minecraft" and so on) appear verbatim in both Config.yml and BungeeConfig.yml; that still needs a look. Dropping the tables before start matters because the plug-in has to recreate them, and MySqlIT asserts they appear in SHOW TABLES. The tests should pin the JOIN/QUIT/CONFIRM rows, the kick and reset when a login was never confirmed, and the AFK columns.